Notification IDs are bare numbers scattered across services: 101 for the main foreground service, 102 for the background-sync service, and 103 for marketing promotions. Nothing ties them together, so a clash could slip in unnoticed. They should be named and defined in one shared place.

In SBFirebaseMessagingService, the promotion notification goes to NotificationManager.notify with the literal 103. The fixed ID is intentional, since a newer promotion replaces one that is still showing. SbNotificationBackgroundService calls startForeground with 102 and has a comment saying it is kept apart from 103. MainService's showOrRefreshNotification passes 101 to ServiceCompat.startForeground. Keeping these unique depends on comments and memory, because each value sits as a magic number in a different file.

I'll add a NotificationId group inside a shared constants object in the messages utilities package, next to NotificationUtils. It holds MARKETING_PROMOTION, CORE_BACKGROUND_SERVICE and FOREGROUND_SERVICE. Each call site then refers to these names. The numeric values must stay exactly 101, 102 and 103, so that replace-on-repeat behaviour and any existing posted notifications keep working. A simple test should pin those values down and assert that the three are distinct. Other notify or startForeground calls that use literal IDs probably exist elsewhere in the project and still need a look.